Every lookup and save through the data-access layer in the product configuration service returns a loosely typed result, so each call site has to cast it back to the entity it just passed in, such as Dsn_Structure, Sip_Products or Dsn_Biz_Attribute. The same pattern repeats in other product services. These casts are noise and hide the intent. They also let a wrong cast compile and then fail only at run time. Calls to findOne and save should hand back the caller's entity type directly, with no change in query behaviour.

In this service, every use of dao.findOne follows the same pattern. A fresh entity is built, conditions are added through where(), and the entity is passed in. The result is then cast back to the same class, such as (Sys_Enum), (Dsn_Structure), (Dsn_Attribute), (Sip_Products_Channel) or (Sip_Risk_Relation). The one call to dao.save, in the method that builds dsn1, is cast to Dsn_Structure the same way. The cast always names the class of the argument, so the type is already known at the call site. The dao signature just doesn't carry it through.

The cause is that findOne and save probably declare a general return type, a base entity or Object, instead of tying the result to the argument's type. I am making them generic over the entity, so the return type is inferred from what is passed in. Each cast can then simply go. I prefer this to two alternatives the code suggests. Adding typed helper methods per entity would multiply methods for no gain. Keeping the casts and suppressing warnings would leave the run-time risk in place.

The casts that stay are the ((Where) x.where()) ones, for example on dynamicData, sipProductsChannel4Query and relation. Those concern the type of the condition builder, not the dao return, so they are a separate matter. I am leaving them alone. Call sites that reuse the argument variable, such as structure = dao.findOne(structure) or dsn = dao.findOne(dsn), still compile, because the inferred type equals the variable's declared type. So do inline uses like dsnStructures.add(dao.findOne(dsnStructure)) in the company product service.

On behaviour, removing a cast does not change what happens when findOne returns null. A cast of null never threw, and the generic return doesn't either. Whatever null handling each caller has today stays as it is. Some callers check for null (attr, oldProductNo, sipRisks). Others go straight to setters or getters (product, structure, sys_enumResult). I am not touching that logic here. One subtle point is that the dao must return an instance assignable to the argument's static type. If it builds the result from the argument's runtime class, that holds. I still need to look at the implementation to confirm it, because any type mismatch would now surface inside the dao's own unchecked cast rather than at the call site.

This isn't confined to one file. The same casts appear in CompanyProductQueryUtils and CompanyProductServiceImpl. They also appear in AttrbuteHandleService, which calls repository.findOne instead of dao.findOne, so that repository type needs the same generic signature. The dao interface and its implementation need the signature change, and probably other services and repositories that wrap it. I'll compile the whole project afterward to catch any remaining callers. Leftover casts won't break anything, since they become redundant, but I want them gone for consistency.

A test should check three things. It should show that findOne on a given entity returns an instance of that entity's class, populated as before. It should show that a miss yields whatever it yielded previously, null or an empty entity, unchanged. It should also show that save returns the saved entity typed as the argument, so the null check on dsn_structure1 still decides between the failure and success messages. Beyond that, the existing service behaviour should be unchanged, and a clean compile without the casts is the main signal.